When the comment dialog is reused, it can misbehave in two ways. Lottie animator listeners pile up on the background view each time an animation URL is set, so their callbacks fire more than once. The old player is also kept when the previous type was null. Reusing the dialog should start from clean state.

At present the background setup calls setAnimationFromUrl, sets the repeat count and plays the animation on imgBg, then calls addAnimatorListener with a new anonymous AnimatorListener. Nothing clears the listeners attached earlier. The dialog instance is reused, so each run adds one more listener and the start and end callbacks run once per setup so far. Clearing the listeners with removeAllAnimatorListeners just before adding the new one keeps exactly one active. I should still check that no other code adds its own listener to imgBg that it expects to keep.

When the data items are updated, the check is dlg.dlgType != null && !dlg.dlgType.equals(dlgType). If the stored type is null and the new type is not, the player is never released and the stale one is reused. TextUtils.equals handles null on both sides, so any real change of type now releases the player and sets it to null, and two nulls count as equal. A test should cover reuse from a null type to a set type, and check that the callbacks fire only once after repeated setups.